The contacts spreadsheet loses email addresses. A contact with several addresses gets only one of them. A contact with no phone number gets none. All of a contact's addresses should appear in the email column, joined the same way as phone numbers ("a, b").

Sending the export by email also drops the spreadsheet attachment. The send action should still offer only email apps, but the file must be attached.

On a phone where READ_SMS is granted but READ_PHONE_STATE is denied, the line number should still be read. The SIM serial and ids should stay empty.

Right now the email lookup in the export loader sits inside the branch that handles phone numbers. That branch is probably guarded by a has-phone-number check, so a contact like carol with no phones never reaches the email query. Inside that loop, each address is written as a new Label at column 2 on the same row. With two addresses, the second overwrites the first. The test fixture never showed either bug: bob had one address, and carol had no phones and no email. So the existing expectations passed against broken code.

The fix in the fragment is to move the email query out of the phone branch. There it can gather every address in a StringBuilder and write one cell, the same way phones are joined. In this test I widen the fixture to match. addContact takes the emails as varargs, and the single null check becomes a loop. Bob gets bob@example.com and bob@example.org. Alice gets no email, which the varargs form expresses simply by passing none. Carol keeps an empty phone array but gains carol@example.com. The expected sheet then pins the ordering and separator: "bob@example.com, bob@example.org" for bob, "carol@example.com" for carol, and an empty cell for Alice.

For email, ACTION_SENDTO with a mailto URI carries no attachment in many mail clients, so EXTRA_STREAM is ignored. I could switch to plain ACTION_SEND, but then the chooser fills with every share target. Setting a selector keeps the mailto filtering and lets the outer ACTION_SEND carry the stream. The test should check that the chooser's inner intent is ACTION_SEND, and that its selector is ACTION_SENDTO with a mailto scheme. It should also check that EXTRA_STREAM is still the file and that the text still ends with the SIM details. shareFile's MIME type also moves from text/plain to the Excel type, which this test doesn't cover directly.

For SIM details, the current code reads the line number and then, without any further check, reads the serial, subscriber id and device id. Some earlier permission check decides whether to return before all of this. I haven't confirmed exactly which permissions that check accepts, but the intent is that READ_SMS alone may be enough for getLine1Number. The serial and ids need READ_PHONE_STATE, so I add a second check after the phone number and return early without it.

The permission test extends the existing flow, which starts the app again after the file is created. Before starting it once more, it denies READ_PHONE_STATE and grants READ_SMS. It then asserts that simDetails.phoneNumber equals "5550100" from the telephony shadow, and that simSerialNumber is null. That confirms the first read goes through and the second gate stops the rest.